On the Wi-Fi password entry screen, the step that clears a previous provisioning error can crash the app. This happens when the asset setup UI service or its service data is not available. The screen should skip clearing the error in that case rather than throw.

Right now, when the user proceeds from EnterWifiPasswordFragment, the code looks up the AssetSetupUIService from RegistryService and calls getServiceData() on it straight away. It then calls getLastProvisioningError() on the result. If the registry returns no service, or the service has no data yet, either call throws a NullPointerException. That probably happens during teardown or before setup has started. Since the clearing step is only housekeeping, failing it should not take the flow down.

I'll guard both steps inline. uiServiceData becomes null when the service is missing. The existing condition gets a null check ahead of the error check, so the update is sent only when real data reports an error. I'm not adding early returns, because other code after this block in the handler probably still needs to run. A test should cover three cases: a null service, a service returning null data, and data with a non-null error. In the last case the clearing update must still be created.